The navigation router no longer builds against the rest of the project. It still calls a screen registry, key methods, deep-link accessors, theme stability fields, effect callbacks and navigation entry points that the app's modules no longer expose. It also uses single-letter Snackbar methods whose meaning is unclear. Screen keys now identify themselves through `getKey()`. The project ships navigation-compose 2.7.7, while the router's calls expect a newer parameter list. The router should compile against the current APIs and keep its existing behaviour: start-destination choice, per-screen deep links, effect handling and snackbar styling.

Today the router reads `screenProvider` off the injected `HomeScreenDependencies` but types it as a `RouteRegistry`. It pulls `routes` and `defaultKey` from it, asks keys for `getRoute()`, and treats deep-link keys as `DeepLinkScreenKey` with `getDeepLink()`. Navigation goes through `NavHostKt.NavHost` and `NavGraphBuilderKt.composable$default` in a package named `qf`. The snackbar is styled through methods called `P0`, `I0`, `G0` and `l0`, and what they do is unclear from their names. The contract classes now implement `getKey()` instead of `getRoute()`, so every key lookup here has to follow.

The registry type is `ScreenProvider`. I read its `screens` map and choose the start route from `homeScreenKey.getKey()`. The rule itself stays as it is: an explicit route wins, the home key is used only when route is null, and with both null the graph shows nothing. Deep links come from `DeepLinkDestination.buildDeepLink()`. `listOfNotNull` still means only keys that carry a deep link register one. The route string passed to `composable` and the one logged in `Destination` both come from `getKey()`, so they stay consistent. The theme flags become `AppTheme.$stable` and `AppColors.$stable`. `CollectEffect` now calls `source.onResult(navigator)`. For the snackbar I call the real `setBackgroundTint`, `setTextColor`, `setActionTextColor` and `show`, in the same order and with the same colours as before.

Navigation is the awkward part. The router's calls pass the argument count and `$changed`/`$default` masks (for example `250` on `composable`) of an API that has a `sizeTransform` parameter. Navigation-compose 2.7.7 has none. I could rewrite every call site to 2.7.7's shorter signatures, but then I would have to recompute each mask bit by hand, and a miscount quietly turns a supplied argument into a default. I'd rather add a small Kotlin file, JVM-named `NavigationCompat`, that exposes `NavHost` and `composable$default` with the longer parameter list. It accepts `sizeTransform`, ignores it, and forwards everything else to the 2.7.7 functions. The router then only swaps the class it calls. The `ComposableLambdaImpl` passed as content probably needs an explicit `Function4` cast so it matches the Kotlin function type of the bridge's content parameter.

There are edge cases in that bridge. Its defaults have to follow the newer API, not 2.7.7: content alignment defaults to `TopStart` rather than centred, and the default transitions are a 700 ms fade. The default mask has one bit per value parameter after the receiver, with route at bit 0. That order has to match the router's call exactly, or the null placeholders it passes will be taken as real arguments. Dropping `sizeTransform` means any size animation a caller asked for is lost. Since nothing here passes one, I accept that for now.

Beyond this file, every key class has to implement `getKey()`. A few contracts are already switching. The remaining ones, and anything else that calls `getRoute()`, still need a search. The `RouteRegistry` and `qf` imports should disappear entirely, and the navigation `NavHostControllerKt` import should come from the compose package. A larger view-model file is gaining many imports too, which suggests related breakage that I should check compiles alongside this.

A test should pin down the following. With route null and a home key set, the start destination is the home key's `getKey()`. With an explicit route, that route wins. Each entry in `screens` becomes one destination keyed by `getKey()`. Only `DeepLinkDestination` keys get a deep link. A `ShowSnackbar` effect applies the background tint, text colour and action colour, and shows the snackbar. A `CollectEffect` reaches `onResult` with the navigator.